The alphabet-list base classes and the ErrorStates type are imported from different packages depending on the screen. Goods-out notes uses base.mvp.list.alphabet and types.ErrorStates, while other screens use rules, screen, content, components, helper, common, global or managers variants. Every list screen, including goods-out notes, should reference one agreed home for these shared types, so the screens build and stay consistent.

The goods-out notes list presenter pulls BaseAlphabetListPresenter, BaseAlphabetListView and BaseAlphabetView from presentation.base.mvp.list.alphabet, and ErrorStates from presentation.types. The sibling screens (orders, products, payments, leads, opportunities, applications, invoices) point at several different packages for the same classes, with orders and opportunities sharing base.rules.list.alphabet and products sharing base.mvp.list.alphabet with goods-out notes. These shared types are being settled into presentation.filters.list for the alphabet bases and presentation.utils for ErrorStates. ErrorHelper already lives in presentation.utils. Any screen still importing an old path will not compile once the bases sit in one place.

The fix in this file is import-only. The class body keeps using the same simple names, so nothing else needs editing here. That is true only if the relocated types keep their names and signatures, which still needs a check. Opportunities shows that is not always automatic: it also switches Constants.LoadState to ErrorStates.LoadState and getRepository's return type to BaseAlphabetView. I should grep this presenter for any similar references. The real test is that the whole module compiles and the goods-out list still loads and shows errors as before.